The blacklist user row in the list still builds on the old adapter-item base class, the CircleImageView avatar widget and OptionHelper for age labels. The sibling user cards are moving to the current adapter base, image view and basic-info manager. This row needs to follow them so it keeps compiling and looks and behaves like the other user lists.

UserItem binds a UserInfo into a blacklist row. It extends BaseAdapterItem<UserInfo> and binds the avatar as a CircleImageView. When there is a head URL it loads the image through ImageLoader.loadImage at headSize. It then sets the nickname through ChineseConverter, and it resolves the age label with OptionHelper.getInstance().getOptionName("age", userInfo.age) before converting it for the locale. The other card items, UserCardItem and SimpleUserCardItem, are switching to Skhfa as the base class, LJImageView for the header and BasicInfoManager for option names. This row uses the same pieces, so it has to move with them. It should not keep its own older path.

The change is a straight substitution. I keep the bind logic and the iv_header, nickname and tv_old bindings as they are, and I swap only the base class, the avatar field type and the option helper. Because the field type changes, the iv_header view in this row's layout probably has to become an LJImageView as well, or the view binding will not match; I still need to check that. I also need to confirm two things. First, that ImageLoader.loadImage accepts an LJImageView. Second, that BasicInfoManager.getOptionName returns the same age labels OptionHelper did. A test should bind a UserInfo with and without a head URL and check that the age text still comes out localized.